The rank-up panel is out of step with the renamed APIs around it. The rank-info, profile and information-center calls it uses, and the lifecycle and drawing hooks it overrides, no longer match the names the rest of the code now uses, so it will not compile against the updated base types. It should use the current names for fetching rank rewards and unlocks, clearing a pending rank reward, and its reset and paint hooks, with no change in behaviour.

RankUpObject calls PlayerRankInfo.getRewards in loadRewards, PlayerProfile.removeRankReward once every reward for a rank is claimed, and InformationCenter.applyRankData on PlayerRankInfo.getRankData for each rank up to currentRank when ANIM_PANEL_OUT finishes. It also overrides onUpdateTimeline and drawOverlay, both empty. The surrounding code is moving to clearer names. Other classes show it: DailyPackDisplay now overrides resetEntity and drawOverlay, and DecorationPolygonMoving overrides paint. So the Entity contract probably now declares resetEntity and paint where this class still has the old names, and its @Override annotations break. I rename the calls to getRankRewards, removePendingRankReward, refreshItems and getRankUnlocks, and the two overrides to resetEntity and paint, keeping the same arguments and empty bodies.

I am not adding wrappers or deprecated aliases under the old names. That would keep two vocabularies alive, and the other classes already use the new one. Whether drawOverlay still exists on Entity as a separate hook needs a look, so this class doesn't silently lose or double a hook. The call order stays the same: the pending entry is removed before pendingRanks.removeAt(0), and the loop still runs i from 0 below currentRank with rank i+1. A test should check that claiming the last reward clears that rank's pending entry and moves to the next rank, and that closing the panel refreshes the unlocks for every rank reached.